Only one test, the running-device QR screen test, stops Glide from reaching the internet. Every other test that opens a screen that loads an image by web address can still make real network requests. That makes those tests slow, flaky and dependent on outside hosts. Every test built on the shared test base should have Glide requests for addresses off this machine recorded and failed, and no test should need to set this up itself. Images served by the local test server should still load normally, and any test should be able to check which outside addresses were requested.

Today the shared base class starts and stops the local `ShopServer`, signs agents up and offers helpers such as `nextStarted`, but does nothing about Glide. The Glide interception lives inside one test in the QR screens test. That test tears Glide down, calls `replace` on the registry for `String` to `InputStream` with a loader that records the address and fails the load, runs the activity inside a try block, and tears Glide down again in `finally`. The protection covers that one method. Any other test that opens a screen using Glide with an outside URL gets the stock loaders, which will probably try the real network.

I'm moving the setup into the base class as `@Before`/`@After` methods so every subclass gets it without doing anything. The `@Before` method tears Glide down first so the singleton is rebuilt with a clean registry. Then it installs the recording loader. The `@After` method tears Glide down again so the next test doesn't inherit this test's list. The recorded addresses go into a `glideRequests` field on the instance. JUnit builds a new instance per test, so each test gets an empty list. I keep it a `CopyOnWriteArrayList` because `loadData` runs on Glide's worker threads while the test thread polls it in `waitUntil`.

The old test used `replace`. Done globally, that would remove every `String` to `InputStream` loader, including the ones that should fetch images from the local test server. Screens that show server-hosted images would then break or fail quietly. So I use `prepend`, and make `handles` return false for models starting with `http://localhost`. Those fall through to Glide's normal loaders, and everything else hits the recorder first. That prefix match is literal. An `https://localhost` address or a loopback IP would be recorded and failed rather than fetched. That's acceptable only if the server is always reached through that exact prefix, and I should check how the base class builds its server URLs. The recorder still fails each load with an `IOException`, so image views end up in Glide's error state, as before.

The QR screens test then drops its own copy of the loader factory, all of its Glide imports except `Request`, the `RuntimeEnvironment` and `CopyOnWriteArrayList` imports, and its try/finally. It points its local `requested` at `glideRequests`. Its body otherwise stays as it is, which leaves some indentation from the removed try block that I may tidy. Other subclasses need nothing. Any test that previously depended on a real outside image loading successfully would now see a failure, so those tests still need a look.

For coverage, the running-device QR test should still pin the behaviour down. The first request should be the `https://app-host.example/download/running_qr.png` address. After clicking `btnRefresh`, `requested` should reach a size of 2, with the same URL second. That shows the base-class hook is installed before the activity starts and records in order. It would also help to check that a screen loading from the local server still gets its image, and that `glideRequests` stays free of localhost entries. That confirms the fall-through works.